The image-crop presenter still unwraps its STS-credential and Baidu/Nwdn recognition responses with `RxResponseTransformers.handleResult()`. Other presenters already unwrap responses with `baseResponseTransformer()`. This file should use that same shared unwrapping, so every presenter handles response errors through a single, consistent path and the crop flow does not depend on a separate helper.

`ImageCropPresenter` has two chains. `fetchStsAndUpload` calls `getStsAccount(codeText)`, unwraps the result with `handleResult()`, flatMaps the `stsAccountBean` into `uploadToOss`, and only then applies `ioMainTransformer()`. The recognition call takes the `Observable<BaseResponse<BaiDuAndNwdnBean>>` from `getBaiduNwdnInfo`, applies `ioMainTransformer()` first, and then `handleResult()`. The pay and ID-photo presenters pair `ioMainTransformer()` with `baseResponseTransformer()`, so I am swapping `handleResult()` for `baseResponseTransformer()` in both places here. I leave the call order alone, so threading stays as it is in each chain. I also update the comment that names the transformer so it still matches the code. I rely on type inference instead of explicit type arguments, as the other presenters now do for `ioMainTransformer()`.

One thing I still need to check is that `baseResponseTransformer()` unwraps `BaseResponse<T>` to `T` with the same error semantics as `handleResult()`. Otherwise `flatMap` and the `ErrorHandlingObserver` types may not line up, or failure codes may surface differently. A test should show that a success response reaches `onNext` with the bean, and that an error code still reaches the observer's error path for both calls.